The shopping cart total shows raw floating-point sums. Adding items with prices such as 0.1 can display a figure like "￥12.300000000000001元". Every screen that shows the cart total should show it rounded to the cent, so users see a clean, correct price.

In ProductInfoAdapter's click handler, both branches rebuild _total_price by summing num times sell_price over app.shoppingCart. One branch handles a positive count; the other removes the item. Each then concatenates the double straight into "￥…元". Binary floating point cannot represent most decimal prices exactly, so the sum often carries trailing error digits, and string concatenation prints them all. I round at display time with Math.round(_total_price * 100) / 100.0. This keeps the accumulation logic untouched and clips only what the user sees. The result is still a double, so whole totals keep one decimal, as in "￥12.0元". That matches today's format, unlike a String.format("%.2f") change. An empty cart shows ￥0.0元.

The same concatenation appears in GouWuCheActivity, ShoppingActivity, ShoppingCartAdapter, JSSCartAdapter and JieSuanActivity, so I apply the identical expression there too for consistency. A test should check that a sum like 0.1+0.2 renders "￥0.3元" and that integer totals still show ".0".